Two query methods in NotificationListDao_Impl each contain the same block that turns a cursor row into a Notification_db_bean. The block creates the object and fills slNo, notificationType, Id, Name, Description, FilePath, FileName and ConcernDate. Because the copies are identical, any column change has to be made in both places, and a mismatch would make one query return different objects from the other. The mapping should live in one place that both queries share. What each query returns must stay exactly the same, and the public DAO interface must not change.

Today both list queries in NotificationListDao_Impl run a statement, get a cursor, and loop with moveToNext. On each row they build a new Notification_db_bean and set eight fields. slNo is read with getInt, and the other seven are read with getString. Each column index is looked up with CursorUtil.getColumnIndexOrThrow and the column name. Every item is added to an ArrayList sized from _cursor.getCount(), and a finally block closes the cursor and releases the statement. The row-mapping part of the two loops is character-for-character identical.

The trouble is maintenance, not behaviour. If the entity gains a column or a column is renamed, someone has to remember to edit both loops. Forgetting one would be a quiet bug: one query would leave a field null or throw while the other works.

I'll move the row mapping into a private static helper that takes the Cursor and returns a filled Notification_db_bean. Each loop then just adds the helper's result to the list. The helper stays static because it needs no instance state. I considered looking up the column indices once before the loop, which would avoid repeated lookups per row. That changes how the lookups happen, though, and I want no change in behaviour here, so I keep the per-row getColumnIndexOrThrow calls as they are. I also leave the try/finally, the list setup and the statement handling in each method alone. Those parts sit outside the row mapping, and they own the cursor's lifetime. The helper only reads the current row and never moves or closes the cursor.

The edge cases stay as they are. An empty cursor still gives an empty list. A missing column still throws from getColumnIndexOrThrow, now from inside the helper and still within the caller's try, so the finally still closes the cursor. Null strings are still passed through by getString. A null slNo would be read by getInt, which probably gives zero, the same as before. The Cursor type must already be imported in this file, since both methods already use it. I should still confirm that, along with the fact that CursorUtil stays imported. Whoever owns this file should also check whether any code generation step overwrites it, or the refactor could be undone.

A test should insert several notifications with distinct values in every column, including a null string field. It should then run each of the two queries and check that every field of every returned bean matches what was inserted, in the order each query defines. It should also check that an empty table gives an empty list for both queries.